The keyboard service's coroutine classes, including KeyLabelUpdater, do not compile. Field assignments run before the super call, the Function2 type arguments don't line up, and the nested Thai panel binding is reached through the wrong property. The project needs to build again so the keyboard can run.

At present, KeyLabelUpdater assigns this.service before calling super(2, continuation). Java does not allow a statement ahead of the super call. The class also declares Function2 with CoroutineScope and Continuation type arguments, which probably clashes with how its invoke override is written. When it looks up a key's TextView, it goes through keyboardThai.rootView. The nested binding probably exposes its root view under the name root, so I'll switch to that, the same way ExtraKeyClickBinder and ExtendedFontApplier2 use keyboardArabic.root.

The fix is to move super to the first line of the constructor and to widen the interface to Function2<Object, Object, Object>, matching the sibling classes. The other option is to retype invoke and create with exact generics. That is more work, and it would leave this class out of step with its siblings. Other SuspendLambda subclasses in the package still need the same check. The label logic itself stays untouched, including btn1 keeping "+" outside the NORMAL state. A test should build the service and confirm that the shift icon and labels still update on the Thai panel.